Many call sites still cast the result of PortalSystem.getComponentProvider to the interface they requested, such as IDirSystem or IMechanicsManager. The lookup is now generic and already returns that type, so the casts are redundant noise and trigger warnings. They should go, with behaviour unchanged.

In LdapdirsvcMechanics, createPagingCookie fetches IDirSystem and doBeforeUninstall fetches IMechanicsManager through PortalSystem.getComponentProvider, and both cast the result to the same type they passed in as the class argument. That cast only made sense when the method returned Object. Since the lookup is typed by its class argument, the compiler infers the return type and the cast does nothing. I drop only these identical casts. The narrowing casts stay: casting the directory service to LdapDirService, and casting mm.getMechanics("alias") to IAliasMechanics. Those go from a general type to a more specific one and are still needed. The same cleanup applies elsewhere, to the command classes, AuthManager, GdprUtil and MigrationTools, along with similar casts on an already-typed toArray and map get.

Nothing changes at runtime. The erased generic call still puts a checkcast at the assignment, so a provider registered under the wrong type fails the same way it does today. I want a clean compile with no new warnings. The existing tests for uninstall and paging-cookie creation should still pass, and no new test is needed. I'll scan the remaining callers for any that assign the result to a supertype, where dropping the cast would also be fine.